Pausing the scheduler does not always hold. If resume() was called while the scheduler was not paused, or was called more than once, a later pause can return at once and the run loop keeps going. A pause should last until a real resume or a shutdown.

pauseUntilResumed() calls gSem.acquire() once and then returns. A semaphore keeps count of its permits, so a permit released by an earlier resume() that nobody waited on is still there. The next pause takes that stale permit and ends without waiting. I could drain the permits before acquiring, but then a real resume that lands between the pause and the drain would be thrown away. Waiting in a loop while gPaused is true covers both cases: a stale permit is consumed and the wait goes on, and a real resume clears the flag. Because the run thread now reads gPaused while other threads write it, gPaused and gRunning need to be volatile.

I still need to check that resume() clears gPaused before it releases the permit. If it releases first, the loop could take the permit while the flag is still set and block again. An interrupt from shutdown still leaves the loop through the catch, and the flag is cleared after it as before. A test should call resume() while running, then pause, and check that the loop stays blocked until the next resume. It should also check that a shutdown interrupt still ends the wait.